The entity classes still route their JSON serialization through the New Relic agent's Gson instrumentation wrapper. We want to drop that dependency so these models serialize and deserialize with the shared Gson instance directly. This removes a coupling to a monitoring library that the data layer shouldn't need.

Right now Attempt.toJSON and Attempt.fromJSON check `gson instanceof Gson`. Since the field holds the shared Gson, that check is probably always true, so every call goes through GsonInstrumentation.toJson or fromJson. The plain `gson.toJson(this, Attempt.class)` branch is effectively dead. The same pattern, written as ternaries or if/else and sometimes with redundant casts, is repeated across Answers, MultipleChoiceAnswer, Interaction, ChoiceQuestion, AssignmentPreferences, UnsupportedQuestion, Voiceover, Questions and probably more. That ties every model to the New Relic import.

I'll call the shared gson directly and delete the GsonInstrumentation import in each class. I'm not adding a helper, because each method is already a single line once the branch is gone. Behavior should be unchanged, on the assumption that the wrapper delegates to the same Gson methods. The build dependency and any remaining GsonInstrumentation uses elsewhere still need a look. A round-trip test should pin this down: calling toJSON then fromJSON on an Attempt should yield an equivalent object.